On the nearby-shops list, a failed page load leaves the paging state wrong. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. If the request never reaches the server at all, the refresh or load-more spinner may keep spinning. Tapping the sort tab that is already active quietly resets paging to the first page without reloading. After reaching the end of one ordering, switching tabs may not allow loading more. Paging should stay consistent through failures and tab changes.

Today the callback in `getNearShopList` overrides only `onSuccess` and `onError`. `onError` stops both `mRecyclerView` indicators but leaves `page` alone, and its comment says so. Since `page` is probably incremented before a load-more request goes out, a failed request means the retry asks for the page after the one that was lost. Transport-level failures go to `onFailure`, which this fragment does not override. Whatever the base `SpotsCallBack` does there probably does not touch the recycler view, so the header or footer can keep spinning. In `onClick`, `page=1` runs before the switch. The active-tab branch returns early, so a repeat click resets `page` without sending a request, and the next load-more then re-fetches page 2 on top of the existing rows.

I will roll `page` back by one on both `onError` and `onFailure`, but only while it is above 1, so a failed first-page load or refresh never drives it to zero. `onFailure` also has to call super, to keep the base class's own handling, and then stop both indicators. I will move the reset into each tab branch, after the early return, and pair it with `setLoadingMoreEnabled(true)`. Load-more was probably switched off when the previous ordering reached its last page, and a new ordering starts fresh.

The same pattern appears in the sibling list fragments, so they get the same treatment. Tests should check three things. A failed load-more followed by a retry requests the same page number. A repeat click on the active tab leaves `page` unchanged and sends nothing. Switching tabs after the end of a list makes load-more work again.